Several places compare folder serial numbers against bare literals such as -1001, -1002, 2, 3 and 5. Nothing says which folder each number means, so the checks are hard to read and easy to get wrong. These comparisons should use named folder identifiers from one shared place, with no change in behaviour.

In VirtualFolderFactory, isNotContainFolderList returns true when virtualFolders holds the serial and the serial is not -1001. FolderListModel.refresh skips -1001 in the same way when it adds up domainUnreadCount. Elsewhere in the code, 3 means drafts, 5 means spam, 2 means the tracking folder, -1002 means search results, and Integer.MIN_VALUE stands for "no single folder". Nothing ties these numbers together, and only comments explain them. The shared utilities class should expose named constants, and I will point these checks at it, FOLDER_MY_NAME_DOMAIN in this case. Adding local constants in each class would only scatter the meaning again.

Each named constant must keep exactly the literal value it replaces, so that the comparisons behave as before. The method stays unsynchronized. Each caller needs the new import. I keep the numeric value in the comments next to the name, because the comments describe registration by number. A test should pin down that isNotContainFolderList is still false for -1001 and for unregistered serials, and true for other registered ones.